The editor end-to-end tests against the stub wiki server leave several real publishing paths unchecked. The restrictions test only makes a page private and never makes it public again. The editor-type picker test stops once the legacy editor shows the title and never publishes from that editor. Nothing checks that formatting applied from the format bar reaches the server. Creating a page from the spaces tree is also untested. Each of these flows should be driven from the UI through to the server, and the server should be shown to receive the expected title, body, restrictions or ancestors.

Today the EditorJobsTest suite drives the app with AppDriver against a StubServer seeded with one space, DEV. Several tests stop short of publishing. restrictionsSetPrivateAreSentOnDone checks that the read restriction list becomes ["ann"] after private plus Done. It never checks the reverse direction, where the user picks "no restriction" and the server's list should be emptied. editorTypePickerCarriesTheDraftToTheWebEditor ends once the LegacyEditorFragment shows with title "Read me now", so the legacy editor is never shown to publish anything.

For restrictions, I'll extend the same test rather than add a new one, because the second step depends on the first. Public only means something after private has been sent. I'll turn the read-list extraction into a lambda so it can be evaluated after each Done. Then I'll reopen RestrictionsActivity, wait for a fresh instance that is not the earlier one, click no_restriction and Done, and expect an empty list. For the legacy editor, the page body normally comes from its script, which navigates to a re-callback URL carrying the encoded HTML. So I'll call onPageFinished on the PageEditor's webViewClient and then shouldOverrideUrlLoading with "re-callback://" plus the Uri-encoded body. That goes through the same path a device uses instead of reaching into fragment state. After publishing, the viewer should show publish_edit_success, and the server should hold both the new title and the typed body.

The format bar is harder because the format popup only opens when the soft keyboard is up. Robolectric has no keyboard, and a window's visible frame equals the display size. I'll add a Display shadow whose getRectSize subtracts a settable height from the metrics. Once the heading button is tapped, I'll set that height to half the display and request a layout on the decor view. Faking the popup directly would skip the keyboard-detection logic the feature relies on. Each button's effect is checked through lastEvaluatedJavascript: the mceToggleFormat h1 command, Bold, Italic, and the bullet-list InsertUnorderedList with disc style. The bullet option lives under a separate toolbar button, so I need to wait until bullets_b is shown before clicking it. Because the WebView does not run TinyMCE, the formatted HTML is fed back through page.onTextChanged. The test then only asserts that the body is published as it stands.

Because the height lives in a companion object it is static. Only this test sets it, but a later test sharing the class loader could inherit a non-zero value. Since the shadow is applied only under this test's @Config, that is probably harmless, but it is worth keeping in mind.

Creating from the spaces tree needs a second space with a home page and a child. I'll add OPS, "Operations", holding page 6 with child 7 "Runbook". The test logs in, switches the bottom nav to spaces, taps Operations, and waits for Runbook, so we are at the space level. It then triggers create_action, fills the editor and publishes. A location confirmation dialog should appear naming Operations. After confirming, the new page should be found by spaceKey OPS with its last ancestor being 6, the space's home page. That matches the request-factory unit test, which maps a space on the up-stack to the SPACE context.

The renamed test names should describe the now-complete flows. The existing helpers editFromViewer, readyEditor, publish, shows, tap, answerDialog, editBody and rest are reused. New imports are needed for BottomNavigationView, PageEditor, Uri, the Robolectric shadow annotations, Rect, DisplayMetrics and Display.